The community invite-link cache is broken: the database creates its table as `tbl_community`, but every DAO query, insert and delete still names `community`. Any read or write through `CommunityDao` fails with a missing-table error, so the Buddys tab's invite can neither store nor reuse links. The DAO should work against the table that actually exists. Looking up a community by its code should also ignore letter case, so "near42" finds "NEAR42", and each lookup should return a single row. A Robolectric test should cover insert, lookups, load by ids and delete.

Right now `CommunityDao_Impl` names the table `community` everywhere. That covers the insert adapter, the delete adapter, `getAll`, the query built in `loadAllByIds`, `findByName` and `findCommunity`. The database implementation creates `tbl_community` with `community_id` as a TEXT primary key, plus nullable `communitycode` and `apps_flyer_link` columns. The schema validation checks that same table. So every statement here runs against a table that does not exist and throws. The fix is to point all six SQL strings at `tbl_community`. The column lists and the bindings stay as they are, since the column names already match.

While I'm in the two lookups, I also want to settle their matching rules. `findByName` uses `LIKE (?)`. `findCommunity` uses `IS (?)`, which is an exact, case-sensitive match and also lets a null code match a row whose code is NULL. Callers pass codes in whatever case the user or link supplies, so I want both methods to use `LIKE ?`. SQLite's LIKE is case-insensitive for ASCII. I considered keeping `IS` and adding `COLLATE NOCASE`, but giving both methods the same form is simpler to reason about. I'm adding `LIMIT 1` because each method returns one `CommunityBeanDb`. This makes the single-row intent explicit and saves scanning for more rows.

This does shift some edge cases, and I accept them. With `LIKE`, a null argument is probably bound as NULL, and `LIKE NULL` is never true. So `findCommunity(null)` no longer finds rows with a NULL code; it returns nothing, and the comment describing the `IS` behaviour has to go. A code that contains `%` or `_` will now act as a wildcard. Case folding covers ASCII only, so non-ASCII codes that differ only in case still won't match. Invite codes are probably plain alphanumerics, but that is worth confirming. The `@Query` strings in the `CommunityDao` interface and the entity's table name in `CommunityBeanDb` still need a look, so that they agree with these strings.

The test should drive the real database instance through Robolectric. It should insert a bean with id "7", code "NEAR42" and a link, then check four things. First, `findCommunity("NEAR42")` returns the link. Second, `findByName("near42")` returns id "7", which pins down the case-insensitive match. Third, `loadAllByIds(new int[]{7})` returns one row. That relies on SQLite comparing an integer against a TEXT-affinity column. Fourth, deleting the row from `getAll()` makes `findCommunity` return null.